The failure-logging helpers in the note snapshot listener have names that do not match what they do. The batch commit failure goes through something called a delete error "2", the update path logs through an "insert error 3", the remote delete uses "insert error", and the real insert path uses "insert error 2". Anyone reading the file or searching for where insert or delete failures are reported ends up in the wrong place. Each handler should be named after the operation whose failure it records. What gets logged and when should not change at all.

Four private static methods in NoteSnapshotListener are passed as method references to addOnFailureListener, and each wraps the exception in an error type passed to ErrorLogger.INSTANCE. Their names do not match their bodies or their callers. logDeleteError2 handles the batch commit. logInsertError3 logs UpdateRemoteNoteError from pushUpdate. logInsertError logs DeleteRemoteNoteError from deleteRemote. logInsertError2 logs InsertRemoteNoteError from the insert path. The numbered suffixes make the names even harder to trust.

My fix is a pure rename. The new names will be logBatchCommitError, logUpdateError, logDeleteRemoteError and logInsertError. The name logInsertError already exists, so I have to rename the old one to logDeleteRemoteError before giving that name to the insert handler, or the two would clash. I considered folding the two DeleteRemoteNoteError helpers into one. I'm not doing that, because the batch commit helper probably covers writes as well as deletes (the batch shown calls batch.set). Whether DeleteRemoteNoteError is even the right error type for it is a separate question that this rename should not settle. So the error types stay exactly as they are.

All four methods are private and only used through method references inside this class. That means updating the four call sites is the whole change, and nothing outside the class should need touching. It is still worth a quick search to confirm none of the old names is referenced anywhere else. Behaviour is identical, so no test needs to change. If there are tests around this class, they should still show each path logging the same error class as before: update logs UpdateRemoteNoteError, delete logs DeleteRemoteNoteError, and insert logs InsertRemoteNoteError.